The quote view screen is very hard to maintain because its storage, task and ads code refers to types and methods only through short, unclear names. Examples are d.d.d.g0.b_2, f_2, .g(), .e() and d.d.b.b.a.z.a_2. Nobody can tell which SDK calls are being made, the IDE cannot help, and updating the SDKs is risky. I want the screen written against the public Firebase Storage, Play Services Tasks and Mobile Ads APIs under their real names. Behaviour should stay exactly the same: the same image loading with local fallback, the same banner and interstitial ads, and the same share flow.

The fragment keeps two fields, mRemoteConfig and mRemoteConfigSettings. They are typed with unclear names, and despite their names they are used as a storage instance and its root reference. Code elsewhere in the fragment calls .d(path).g() on the reference to get a task yielding a Uri. It then attaches a success listener via .g(executor, …) and a failure listener via .e(executor, …), with callbacks named c and d. The banner is loaded with adView.a(request), built from nested f_2/a_2 types. The interstitial is loaded through a static a(...), gets its callback via .b(...), and is shown with .d(activity). The failure handler reads a bare field b off the error, and the loaded ad arrives as Object and is cast back.

Reading the call shapes, these map cleanly onto the public API. The fields become FirebaseStorage.getInstance() and getReference(). The path lookup becomes child(path).getDownloadUrl(), returning a Task<Uri>. The listeners become addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. The request becomes new AdRequest.Builder().build() with adView.loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, and show. The error message comes from loadAdError.getMessage(). For the executor I use TaskExecutors.MAIN_THREAD. The old executor constant is probably the same main-thread executor, and the callbacks touch views and Toast-adjacent state, so they must run on the main thread either way.

I am keeping the field names mRemoteConfig and mRemoteConfigSettings even though they are misleading. Renaming them would ripple through every use in the fragment and any outside code that reaches these public fields. That is a separate cleanup. The same goes for the anonymous success listener: I keep it as a raw OnSuccessListener with onSuccess(Object) and the existing Uri cast, so the body stays as it is. The typed onAdLoaded(InterstitialAd) callback lets me drop the Object parameter and the cast. I am limiting this pass to storage, tasks and ads. The image request builder inside the success callback stays as it is for now.

Edge cases are mostly about preserving semantics. A load failure must still null out mInterstitialAd, so the share path falls back to shareQuote(). The show path still requires both canShowInterstitialAd() and a non-null ad. Background loading still registers both listeners on the same task, and each is wrapped in the existing try/catch that logs Firebase exceptions. The test-device branch that skips ad loading is untouched.

Other code has to line up. UrlImageLoader and LocalFallbackListener are passed straight to addOnSuccessListener and addOnFailureListener, so they must implement the public listener interfaces. InterstitialAdListener must be a FullScreenContentCallback. Those classes still need a look and probably the same treatment. The adapters that fetch frames and backgrounds from storage use the same pattern and should move in step. While I am here I also want the scattered imports for NetworkUtils, ResourcesCompat and Fragment grouped with the others.

A test should pin down three things. First, when the storage task succeeds, the download URL is handed to the image loader. Second, when it fails, the local resource is used. Third, an interstitial load failure leaves mInterstitialAd null, so tapping share goes straight to shareQuote(), while a loaded ad is shown instead. A build against the real SDK artifacts with no unclear type references left in the storage, task and ads code is the baseline check.